Code reaches the running application through several different accessors on MyApplication and AppEnvironment, such as getInstance(), appContext and app. The phone-dialing helpers should use the one shared accessor the rest of the app is moving to, so every caller resolves the application context the same way.

Today dialPhone and the positive button in buildCallPhoneDialog both call TokenValidator.dialNumber with MyApplication.getInstance(). The comment says dialing deliberately uses the application context rather than the caller's, and that must stay true. Across the project the application is being reached through a single property, MyApplication.application, instead of getInstance(), appContext or app. Once the old getter goes, these call sites would no longer compile. I could keep getInstance() as a thin wrapper, but that keeps the duplication this work is meant to remove, so I switch both calls.

Nothing else in these functions changes. The null check on the phone entry and the early return@setPositiveButton stay, and dialog.dismiss() still runs. TokenValidator appears to be reshaped elsewhere, with isTokenValid and execute moving out, so I still need to check that dialNumber remains on it with the same signature. A test should pin that MyApplication.application is the manifest's application instance, the same one AppEnvironment.application holds.